In the plushie block's placement-state method, the local that records whether the spot already holds water is called `flag`. That name says nothing about what it means. I want it renamed so the code reads clearly. Placement behaviour must not change.

The placement method reads the fluid at the clicked position via `level.m_6425_(blockpos).m_76152_()`. It compares that fluid against `Fluids.f_76193_` and stores the result in a boolean named `flag`. That boolean is then passed as the WATERLOGGED value, alongside the ROTATION derived from the placement angle. The comment above explains the intent well enough, but `flag` forces a reader to scroll back to learn what it holds. Renaming it to `inWater` makes the final state-building line self-explanatory.

This is a pure rename of a local variable. The comparison, the rotation arithmetic with `& 15`, and the order of the `m_61124_` calls all stay identical, so there are no edge cases to reason about. The variable is local to this method, so nothing outside it needs updating. Any existing placement test should still pass unchanged. Placing in water should give WATERLOGGED true, placing in air should give false, and rotation values should still wrap into 0–15.